Callers that hold only an IDataClient have no way to ask for the cube info of an XMLA data source item. That cube info's last schema update is what tells which version of the schema the item has. Add this lookup to the data client contract so callers can get the schema version no matter which client they hold. Sources that are not XMLA should still get an answer.

Right now IDataClient ends with loadResource, which reports errors through an ObjectBlock. Nothing on the interface returns cube info. The DataClientWrapper already has a getCubeInfo that forwards to its inner client, but the interface has no such method for it to forward to. So I'm declaring getCubeInfo(BaseDataSource, BaseDataSourceItem, Action__1<XmlaCubeInfo>, DataLayerErrorBlock) that returns a TaskHandle. It uses DataLayerErrorBlock, like most of the data-layer calls, and not the ObjectBlock error style that loadResource uses. That means importing Action__1 and XmlaCubeInfo.

Every implementer has to add the method. DataClientLocal passes the call to the provider when that provider is an IXmlaDimensionsAndMeasures, and otherwise answers XmlaCubeInfo.dummyCubeInfo. DataClientRemote always answers the dummy, because the server engine serves no XMLA sources. The placeholder's null last update probably stands for the usual metadata schema version, so callers need to handle a null date. A test should check two things: a non-XMLA provider gets the dummy synchronously, and an XMLA provider's result and errors come back through the blocks that were passed in.